SearchTouchListener is typed against an opaque, unclear type, d_2, instead of a readable Android type, so it is hard to see what it expects. It should take the hosting FragmentActivity so that callers and readers know what object hides the keyboard on touch.

Right now SearchTouchListener holds a nullable field of type d_2 from androidx.fragment.app, and onTouch copies it to a local and, if it is non-null, passes it to KeyboardUtils.hideKeyboard along with the touched view. The name tells a reader nothing, and it fits with the cleanup going on nearby, where opaque names like g0_2 and q4.d_2.e are being replaced by CoroutineDispatcher and Preconditions.checkNotNullFromProvides. I'm replacing d_2 with FragmentActivity in the import, the field, the constructor and the local. The behaviour stays as it is, including the null check that makes a null fragment a no-op.

I keep the field name "fragment" to limit churn, even though it now holds an activity. I still need to confirm that KeyboardUtils.hideKeyboard accepts a FragmentActivity and that every caller constructing SearchTouchListener passes one. A test should check that onTouch calls hideKeyboard for a non-null activity, does nothing when the activity is null, and still returns the same value as before.